On the statistics screen, when a refresh or new filter returns no data, the order list empties but the summary fields keep the previous numbers. After a refresh that follows an earlier end of data, loading more also stays disabled. Refreshing should zero the totals when nothing comes back and re-enable paging.

Right now `reload()` sets `page` to 1, clears `list`, hands it to the adapter and calls `load()`. It never resets the refresh layout's no-more-data state. So once a "404" response has triggered `finishLoadMoreWithNoMoreData()`, later reloads probably still refuse to load more. I'll call `mRefreshLayout.setNoMoreData(false)` at the start of `reload()` so every fresh query can page again.

The "404" branch in the response handler only ends load-more. If the first page comes back 404, the list is already empty from `reload()`, but `mTvTotalOrder`, `mTvQuantityOfOrder`, `mTvOrderAmount` and `mTvGrossProfit` keep the last query's values. I'll reset them to "共 0 单" and "0" only when `page == 1`. A 404 on a later page just means the end of the list, and the totals from the first page must stay. A test should cover both: a first-page 404 shows zeros, a later-page 404 keeps the totals, and loading more works again after a reload.